The live values view in the training UI works only with our own backing map and collection base types. It does not work with maps built through the Kotlin standard library's map builder, so a builder-backed map cannot expose a values view that stays in sync with it. The view should wrap that builder directly, keep the same two-way behaviour for reads, removals and clear, and keep refusing changes once the map is no longer mutable.

Today MapValuesCollection extends MutableCollectionBase, carries the MutableCollectionMarker marker and holds a BackingMap. It hands iteration to valuesIterator and single removals to removeValue. removeAll and retainAll first call checkIsMutable and then defer to the inherited bulk loop. Every one of these calls goes to project-local types. Because of that, the view cannot sit on top of the standard library's MapBuilder, which is what we want it to wrap.

I will make the class extend AbstractMutableCollection and implement KMutableCollection in place of our base and marker. The field and constructor will take a MapBuilder, and I will keep the not-null check on the constructor argument. On the builder, the matching operations are named valuesIterator$kotlin_stdlib, removeValue$kotlin_stdlib and checkIsMutable$kotlin_stdlib. The reason for that suffix is unclear to me, but those are the entry points I have to call. I could keep a thin adapter over BackingMap, but that would leave two map abstractions to keep in step. The local BackingMap, MutableCollectionBase and marker types probably become unused, and whatever builds this view has to pass a MapBuilder now, so those other places still need a look.

One edge case has to survive. The mutability check must still run before super.removeAll and super.retainAll, so that an empty argument on a read-only map is still rejected rather than quietly succeeding. A test should pin that down. It should also check that removing a value through the view removes the entry from the builder, and that iterating the view reflects changes made to the map afterwards.